On the visitor list, loading another page should add the new visitors below the ones already shown, and the load-more row should be switched on and off the same way as on the other list screens that share the pull-to-refresh list widget.

When a visitor load finishes, the callback dismisses the dialog. It then toggles the list's load-more state with setHasMore, turning it off when activity.page is -1 or 0 and on otherwise. Next it passes a copy of activity.visitors to adapter.setItems, clears the shared buffer and notifies the adapter. Because setItems probably replaces the whole list, each new page likely wipes out the rows loaded before it. The other list screens, and the visitor refresh listener's onDismiss, are moving to a single setLoadMoreEnabled call, so this callback should use the same call instead of its own name.

I will keep the page check and the copy exactly as they are, since the buffer is still cleared right after. I will switch to setLoadMoreEnabled and to an adapter method that appends the copy. One thing still needs a look: whether a pull-to-refresh on the first page clears the adapter first. If it does not, appending would duplicate rows. A test should load two pages and check that the adapter holds both sets in order. It should also check that load-more is off once page becomes -1.